The code that opens the "vipcSystem" preferences passes a bare 0 as the mode argument. A reader has to remember that 0 means private access. The call should state its intent plainly, and it should stay consistent wherever this shared file is opened.

In CleanupLauncher, the call that reads LAST_SPEED_UP opens the "vipcSystem" preferences with getSharedPreferences and a literal 0 as the mode. The CleanerTask constructor opens the same file the same way, and its comment says it is the file CleanupLauncher reads. The literal is the numeric value of Context.MODE_PRIVATE, so it behaves correctly, but it hides the intent. I'll pass Context.MODE_PRIVATE by name instead. That keeps behaviour identical and makes the mode readable at the call site. I am not choosing a different mode or introducing a local constant, because the framework already supplies the named value.

Since both classes share this file, I'll change CleanerTask's constructor in the same pass so the two openings match. Any other caller that opens "vipcSystem" with a bare 0 still needs a look. Nothing functional changes: the y computation, the traceStep call and the LAST_SPEED_UP read with its default of 0 stay the same. A test only needs to confirm that both classes still share one preferences store. A value for LAST_SPEED_UP written through CleanerTask's prefs should be read back by CleanupLauncher.